The injection base classes for the registration screens use names that say the wrong thing. The fragment keeps a flag called "contextCreated" that really records whether the getContext fix is disabled, and a local called "activityInjector" that actually holds the fragment. The related activity class and injector interfaces have the same kind of mix-ups. Anyone reading `getContext()` or the inject path is misled about why null is returned or what gets injected. Every name should say what it holds, and behaviour should stay exactly the same.

In the fragment, `initContext()` builds `contextWrapper` once. It also stores `FragmentGetContextFix.isFragmentGetContextFixDisabled(super.getContext())` in a boolean named `contextCreated`. `getContext()` then returns null when `super.getContext()` is null and that flag is false. Read by its name, the check seems to mean "no wrapper yet". It really means "the fix is not disabled", and the comment above the check repeats the misleading name. I will rename the flag to `getContextFixDisabled` and update the comment. The condition and the once-only wrapper creation stay as they are. In the inject path, the cast result is a fragment but is called `activityInjector`, so I will name it `fragment`. In `onGetLayoutInflater` I will drop the temporary and return the cloned inflater directly.

I am keeping this to renames and not reworking the logic, for example folding the flag into `initContext()`'s return value. A logic change would make this harder to review as a pure cleanup. The same cleanup runs through neighbouring code: the activity base swaps `generatedComponent` and `componentManager` to `componentManager` and `savedStateHandleHolder`, and `injectIfNeeded` becomes `initSavedState`, since it only sets up saved state. The injector interfaces, the form handler field and a method parameter get clearer names too. The flag is a public field, so I still need to search the project for any outside reader of `contextCreated` and update it. The same goes for the activity's public fields.

Tests should pin down behaviour, not names. `getContext()` must return null before attach when the fix is not disabled, and it must return the wrapper otherwise. Injection must run once only, guarded by `injected`. The inflater must still be cloned with the component context wrapper.